The dynasty idiom view no longer lines up with the shared view base class or with the list adapter library. It still overrides a teardown hook that the base class no longer uses. It also calls the adapter through short, unclear method names for registering child-click ids, setting the child-click listener and replacing the list contents. The other idiom and notebook views are being moved onto the current lifecycle hooks and the adapter's readable API. This view needs the same treatment so that it compiles against the updated base class and the tab switching and idiom click dialog keep working.

The view extends JsonBaseView and overrides onResume, onPause and onDestroy with empty bodies. In setupIdiomList it registers R.id.idiomRoot as a child-click target with jbbqy. It then installs a listener with U0 that takes the clicked IdiomStoreData and shows a DragIdiomDialog in the theme color. In the tab switch, each branch from 1 to 7 recolors its tab and loads idiomData[n-1].idioms into the adapter via P0. The behavior is fine. The trouble is the names: the base class's teardown hook is now onRelease, and the adapter is meant to be used through its named methods.

The sibling views show what the other names map to. IdiomLearnView and ErrorNoteBooksView replace jbbqy with addChildClickViewIds, U0 with setOnItemChildClickListener, and P0 with setList. ErrorNoteBooksView also replaces Y0 with setOnItemClickListener, and in IdiomLearnView and IdiomAccView S0 becomes setNewInstance. Their teardown work moves into onRelease. So here I rename onDestroy to onRelease and swap the three adapter calls. onResume and onPause keep their names, which the siblings' onResume and onPause overrides match.

I keep P0 as setList rather than switching to setNewInstance. The tab switch should keep the meaning it has today, where P0 maps to setList in the sibling views, and I don't want to change how the adapter treats the list it is given. I also leave the duplicated per-tab branches alone. Folding them into one indexed call is tempting, but it has nothing to do with this rename and would make the review harder.

Edge cases stay as they are. The listener still uses viewData!!, and the existing comment explains why that holds: setupIdiomList is only reached after the null check in bindViews. The tab branches still index idiomData[0] through idiomData[6]. If fewer dynasties load, that is a pre-existing risk that this rename neither adds nor fixes. onRelease stays empty because this view registers no receivers or event bus subscriptions.

Beyond the siblings already updated, any other JsonBaseView subclass still overriding onDestroy, or still calling the short adapter names, probably fails to compile and needs the same edit. I should search the project for those names. A test should check that selecting each tab loads the matching dynasty's idioms into the adapter and recolors that tab with the theme color and white text. It should also check that a click on idiomRoot still opens the dialog for the item at that position. A compile check against the base class confirms the onRelease override is picked up.